When a feed refresh succeeds and the fresh posts are already on screen, a later failure in that refresh overwrites what is shown. Examples are saving the offline cache, syncing the posts list or launching activity notices. The user sees cached posts or an error instead of the live feed. Fresh results should stay visible once shown.

Right now FeedRefresh.invoke wraps everything in one try block: fetch blocked ids, fetch and filter the page, push it into state with fromCache false and error null, then save to vm.offline, run PostsListSync, and call launchActivityNotices. Any exception from those last three steps falls into the same catch. That catch loads the cached FIRST_PAGE. If nothing is cached, it sets an error on the state. Otherwise it probably swaps the cached list back in. So a secondary failure undoes a successful live update.

I'll track a local flag that flips to true right after the state update, and return early from the catch when it is set. This is less churn than moving the post-display work into its own try block. Failures before display still fall back to cache or an error as before. A test should make offline.save or PostsListSync throw after a good fetch, then assert that the state still holds the fresh page with no error.